The drag handlers in this package check their change parameter for null with an unclearly named helper, `j3.h_2.f`. Anyone reading the gesture code has to look that helper up to learn what it does. The null checks should read as the standard Kotlin runtime parameter check, so their meaning is clear at a glance. Behaviour should stay as it is.

GestureHandler has two branches, case 0 and default. Each one casts its first argument to f0.s_2 and unpacks a V.c_2 offset. It then calls `j3.h_2.f(change, "<anonymous parameter 0>")` before it reads the delta, using V.c_2.d when reversed is set. The name of `j3.h_2.f` says nothing about its job. Its callers pass a value and a parameter name, which suggests a non-null parameter check, but I still need to confirm that it does nothing else. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same message string, and add the import.

I am making the same swap in the other handlers of this package, such as StateSetter, DragHandler, AxisTickDrawer and AppNavigation.navigateTo, so one idiom is used throughout. I am not writing a local wrapper, because that would only add another unclear name. The messages, and the order in which the check runs before the moveBorder call, stay as they are. A test should pass a null change into each branch and expect the failure to name "<anonymous parameter 0>". It should also pass a valid drag and check that moveBorder still gets the same delta.